In the alert settings dialogs (precipitation, sea level above and below, UV, average wind and wind gust), the local variable that holds the unit label next to the number picker is called tv_mm. That name says "millimetres", but the same label shows "cm", "m/s" or an empty string, depending on the dialog. Anyone reading or extending these dialogs is misled about what the view holds. Please give it a name that says it is the unit label, with no change to behaviour, layout or the text shown.

Each limit dialog in AlertSettingsFragment builds its content the same way. It finds the help text in R.id.textView1, finds a second TextView in R.id.back, sets the help string, and then puts a unit string into that second view. In the precipitation dialog it is "mm", and that is probably where the tv_mm name comes from. The sea-level dialog, which serves both the above and below cases through the above flag, sets "cm". UV sets "", and both average wind and gusts set "m/s". So the name fits one dialog out of five and is wrong in the others.

The fix is a pure rename of the local. I'm choosing unitText because it states the view's role in every dialog and sits well beside the existing helpText local. I'll keep the rename to the Java local only. The layout id R.id.back is just as unclear, since "back" says nothing about a unit label. But that id probably lives in a layout XML and may be used in other places, so renaming it widens the change past this file. I'll leave it for now. I'm also not pulling the repeated find-and-set into a helper. The dialogs differ in checkbox visibility and help text, and a rename should stay small and easy to review.

I need to replace each use within each method: the declaration and the single setText call that follows in every dialog. That is two places in each of the five methods. In the sea-level method the setText("cm") call comes a few lines after the declaration, after the above/below branch on the help text and the checkBox.setChecked(false) call. I have to catch it there too, or the code won't compile. These are method-local variables, so the new name can't clash with a field unless the class already has a unitText field. I should check that quickly, because a local would silently shadow it. The casts, the invis constants and the picker setup stay exactly as they are.

Before finishing I'll search the file for any remaining tv_mm to confirm none is left. I also want to see whether other dialogs in the same class, such as the temperature one, find R.id.back under yet another name. If one does, it may be worth matching to unitText for consistency, but only if it really holds a unit label.

No behaviour changes, so no new test is needed beyond a successful build. If there are UI tests for these dialogs, they should still find "mm", "cm", "m/s" and the empty unit label in the R.id.back view, and they should pass without changes. A manual check is to open each dialog and confirm the unit label still reads as it did.